The networking setup classes (AuthApi, QrCodeApi, HttpClientHolder, RetrofitHolder) are plain Java, but their static initializers still call kotlin.jvm.internal.Intrinsics null checks and wrap String.format arguments in Arrays.copyOf. This makes the code noisy and ties it to a Kotlin runtime-internal class. The initializers should read as idiomatic Java and behave the same.

Today the AuthApi static block creates the service via RetrofitHolder.retrofit.create, stores it in an Object, passes it to Intrinsics.checkExpressionValueIsNotNull, and then casts it to AuthService. The User-Agent string goes the same way: String.format gets an array built with Arrays.copyOf, then an Intrinsics check, then the field assignment. Retrofit's create is generic, so the cast is not needed. String.format is varargs, so the release, manufacturer and build ID can be passed directly, in that order. String.format does not return null, so that check does nothing. I am dropping both checks and assigning the fields directly. This also lets me delete the Arrays and Intrinsics imports. Continuation stays imported because other parts of the file still use it.

The same pattern appears in QrCodeApi, HttpClientHolder and RetrofitHolder, so I am cleaning those up together. Once all four are done, this set of classes no longer references Intrinsics. The initialization order, where loading AuthApi pulls in RetrofitHolder and HttpClientHolder first, is unchanged. A test should check that userAgent keeps the format "Mozilla/5.0 (Linux; Android %s; %s Build/%s)" with release, manufacturer and ID in that order. It should also check that service resolves to a working AuthService.